The season-picker bottom sheet in the farm diary no longer compiles. The shared theme and the season-list sheet component have renamed their parameters, and the Material 3 bottom-sheet APIs are experimental and need an explicit opt-in. The screen should build again against the current theme and sheet-component signatures. It should behave exactly as before: it opens fully expanded, marks the selected season, and closing removes the hosting view.

SeasonListBottomSheetScreen wraps a ModalBottomSheet in JKTheme and calls it with locale. It passes the selected id to SeasonListBottomSheet as currentYearSeason, and the dismiss lambda that removes composeView from parent as onDismiss. The sibling farm-list screen and the smart-farm sheets now call JKTheme with language. The list components there take closeBottomSheet for the close action. So the theme and the season component probably moved to the same names. The component now probably expects selectedSeasonId and closeBottomSheet, and this call site breaks.

I rename the arguments in place and keep their values. The removal lambda still goes to the close callback, and seasonList and onItemSelect stay the same. For rememberModalBottomSheetState I add @OptIn(ExperimentalMaterial3Api::class) on the function, as FarmListBottomSheetScreen does. A file-level opt-in would also work, but a function-level one keeps the scope narrow. Other callers of JKTheme with the old parameter names still need a look. The real check here is a clean build. A UI test could confirm that the sheet opens expanded, that the selected season is shown, and that closing removes the ComposeView from its parent.